The sheet that lists the products for one step of a deal opens empty. The product group sheet over the menu has the same problem. Both sheets should show their products as rows under a title: the deal step's name in one, the group's name in the other. Tapping a row should open the product sheet, keeping the deal's pan choice when there is one. A sign-in prompt in a row should open sign-in. Without this, customers cannot pick products from these sheets.

Right now ProductsListFragment inflates fragment_product_list_dialog through DataBindingUtil into a RootOnlyBinding and does nothing else. It receives products, index, pan and name, but none of them reach the screen. ProductGroupFragment already inflates RecyclerPanelBinding and has no initViews either, so it shows an empty panel too. I could fill out the old dialog layout, but RecyclerPanelBinding already offers titleText and itemList. Moving the products list onto it lets both sheets share one layout and the same wiring. That means the old layout is probably no longer needed, and I should check whether anything else still refers to it.

I inject MenuController with Koin, and in initViews I build a ProductItemViewModel adapter from it and navigator(). I feed it the products. For the group sheet I resolve group?.productIds through menu.findProduct, treating a null group as empty. I subscribe productClicks to navigator()?.showProduct(targetFragment, …), passing pan for the deal step only, and signInClicks to openSignIn(). The title comes from name or group?.name and may be null. The list gets a LinearLayoutManager. The navigator and binding are both nullable, so I use safe calls throughout. A Robolectric test on MainActivity should open each sheet from the menu and check the row titles in order. It should then tap row 0 and wait for ProductFragment to appear.